The open-failure callbacks in the video player layer take two integer parameters named arg1 and arg2. These names say nothing about what the values mean. I want them named for what they carry, so that people implementing or forwarding these callbacks can tell the error type from its detail code.

In BasePlayVideoView, the abstract openFailed takes MediaErrorInfo plus arg1 and arg2. The inner listener's onOpenFailed(arg1, arg2) wraps both values in a MediaErrorInfo with the message "open failed" and then forwards them unchanged. The same pair travels through the VPlayerCallBack listener interface and its empty default, through XESVideoView's forwarding to mVPlayerListener and to mPlayerListener.resultFailed, and through VideoPopView. The values look like the usual player error pair, a primary error kind followed by an implementation-specific detail. So I name them what and extra. The playback toolbar's setVideoStatus(arg1, arg2, action) has the same problem, and I rename its parameters to code and status across IPlayBackTooBarManager, IPlayBackMediaCtr and BackMediaCtr.

This is a rename only. Argument order, types and the values passed all stay the same, so there is no behaviour to test beyond checking that everything compiles. I still need to check the remaining subclasses of BasePlayVideoView and any other implementers of these interfaces, so that the names stay consistent wherever the pair appears.